The mobile player state handler takes its aspect-ratio callback as an untyped reflective function reference and its media-action callback as a handler of media conditions. Callers get no compile-time check that they pass the right function or action type. The callbacks should carry their real signatures so misuse fails at compile time.

Today MobilePlayerStateHandler declares onSwitchAspectRatio as KFunction<*>?, so any function reference of any arity or return type compiles, and whatever it returns is untyped. The real callback takes no arguments and returns a Flow of TordanorMediaObject?, so I want it typed as KFunction0<Flow<TordanorMediaObject?>>?. I'm keeping it a function reference rather than a plain lambda type to stay close to how callers probably pass it. onMediaAction goes from Function1<MediaDataCondition, Unit> to (MediaAction) -> Unit, because the handler should emit media actions, not conditions.

rememberedMobilePlayerHandler needs the same KFunction0 type for playerItemFunction. Its onMediaAction stays (Any?) -> Unit, which still fits the new parameter because function parameters are contravariant. In the ad-time calculation I switch to player.getCurrentPosition(), probably because ExoPlayerMedia3 exposes position as a method. Other call sites still need a look. A test should check that ad elapsed time is current position minus the ad start position.